The data models name their JSON keys with a `JsonKey` annotation from an in-house json package. One feed model even imports it from a different package. These models should instead be annotated so that Gson, which does the serialization, picks up the intended key names. That keeps wire names stable and lets the in-house annotation go away.

Right now `CustomRequirementField` puts `@field:JsonKey(...)` on name, type, title, description and pattern. Gson only reads its own `SerializedName`. The request and response bodies should rely on Gson's annotation directly, not on a separate one that would need its own handling. That dependency on the in-house package is probably what is in the way. In this class every key string already equals its property name, so the JSON shape should not change. Keeping the `@field:` use-site target matters here, because Gson reads fields, not constructor parameters or getters.

The same swap has to happen in every model in the app, core and SDK modules. That includes enum constants like `BarcodeLocation`, and Java classes such as `ContactRequest`, where "number" maps to `mTarget` and the explicit name is what keeps that mapping. The one file that imports from `serialization` still needs a look. A test should round-trip `CustomRequirementField` through Gson, check the five keys, and check that the enum `type` default survives.